The GuoZhaiDescription page builds its title through single-letter methods on TitleStruct and TitleBarViewBuilder. Nobody reading the page can tell what those calls do. The title setup should read clearly and match the descriptive title-bar API that other pages are moving to, with the behaviour unchanged.

Right now onPageFinishInflate makes tvTitle with TitleBarViewBuilder.c(getContext(), "") and casts it to TextView. Then getTitleStruct passes it to ts.b(...) and calls ts.a(true). The names say nothing, so anyone reading has to go look in the builder and the struct. Other pages are getting the same treatment. The micro-loan page's title setup uses setCenterView with createTitleView, and the GZNHG table uses createTitleView for its text button. So I use those same names here: setCenterView for the struct and createTitleView for the builder. That keeps the pages consistent, and I don't invent new names for this one page.

ts.a(true) stays as it is. Its meaning is unclear, so I leave it for now and don't guess at a new name. tvTitle is still created in onPageFinishInflate and still cast to TextView, so createTitleView has to keep returning a TextView. The page should still show an empty centered title, exactly as it does now. It is just a rename, so compiling is the real check. A quick look at the page then confirms the title area still renders.